In FractionRatingAdapter, the parameter of addRating is called `tasks`, yet it receives rating items and not tasks. This misleads anyone reading or calling the method. Rename the parameter so it describes the rating rows it holds, and leave the behavior unchanged.

Right now addRating takes a MutableList of FractionDailyTaskScreen.Companion.RatingItem named `tasks`. It records the current size of ratingList as the start position, appends every item, and reports the inserted range with notifyItemRangeInserted. The name is probably left over from copying a task adapter. It hides what the list really contains, and the KDoc talks about rows and ranks, not tasks. I'll rename it to `ratings` and use the new name in both the addAll call and the size passed to notifyItemRangeInserted.

The type, the start-position logic and the notification range all stay as they are, so the rank continuation the KDoc describes, where new rows start at size + 1, still holds. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `tasks =` would break, so I still need to search the project for that. No new test is needed, since the rename leaves the appended ranks and insertion range unchanged.